The shared helper that guards views against rapid repeated taps has a name that says "debounce". It probably acts on the first tap and ignores repeats for a while, which makes it a throttle. I want it named for what it does, and every caller updated.

Here `doubleTextViewQuestionBtn` uses `setDebouncedClickListener`. Its block opens the popup through `PopupFactory.show` only when `description?.descriptionText` exists. The same helper sits on buttons and list rows in many fragments and adapters. As I understand it, the helper fires right away and drops taps that follow soon after. That is throttling, and the "debounced" name suggests a delayed fire, so readers misjudge when the click runs. I'll check the helper body to confirm this before renaming.

I'm renaming it to `setThrottledClick` and its lambda parameter to `onClick`. I'm not keeping a deprecated alias, because two names for one behaviour would linger and the call sites are all in this project. Each import and call changes, including the named-argument call in `SummaryEmitter` (`action =` becomes `onClick =`). The rename must not change behaviour. A test should pin down that the first tap runs the block, here opening the popup, and that quick repeat taps are dropped.